Two navigation action classes in TopUpMenuDirections treat copies as different even when they carry the same data. The cards array in ToTopUpWithCreditCardAction and memberList in ToContactListAction are compared by reference. Equality should compare the arrays' elements, so identical actions count as equal.

In ToTopUpWithCreditCardAction.equals, `cards` is compared with `!=`, and the comment itself says that means by reference. ToContactListAction does the same with `memberList`. On Kotlin arrays, `!=` uses identity, so two actions built from separately created arrays with the same elements are unequal. Anything relying on equals, such as tests, duplicate-navigation checks or collections, probably misbehaves. I'll switch both to `contentEquals` and update the comment to say "by content". That is a shallow element comparison, which is what the other fields' `!=` checks amount to anyway. `contentDeepEquals` is only needed for nested arrays.

If either field is a nullable array, `contentEquals` still handles null on both sides. That needs a look against the declarations. hashCode has to stay consistent with the new equals. If it hashes the arrays by identity, it probably needs `contentHashCode`, and I'll check that. A test should build two actions from distinct but equal arrays and assert equals is true with matching hashes, and that differing contents compare unequal.